When a restore upload succeeds but the returned output image cannot be decoded, the handler reports error 1400 and exits without clearing its transient state, unlike every other outcome. Leftover state can then leak into the next restore attempt. Every exit path should leave clean state.

HandleRestoreResult sets a loading indicator with no message, builds an input image source from the temp file, and runs RequestInputUpload. The comment above the `when` already admits that the error branches and the success path reach RestorationViewModel.clearTransientState at the end, but the early return on a failed decode does not. In that branch, when outputImage is null, the code sets hasError on uiState13, sends error code 1400 for RestorationTabMarker.videoTab, and returns. Whatever clearTransientState resets is left as it was, probably including the progress state started at the top.

I could restructure the branch so it falls through to the shared cleanup instead of returning. That would mean nesting the save-path logic under an else, though. Calling clearTransientState(viewModel) just before the return is smaller and keeps the flow as it is. I'll update the comment so it says the early return now cleans up too. A test should feed a successful upload whose decode yields null, then assert that hasError is set, that code 1400 is sent, and that transient state is cleared, the same as on the other error paths.